The home screen and its sibling screens load banners and open the next screen through helpers in the util package. Those ad and navigation helpers should sit in one shared package with clearer names, so every screen uses the same home for them and the same banner loader.

V_Start builds a BannerAd from util around its adMobView11 RelativeLayout and calls load(), then keeps a Navigator from util for moving on. The wanted home is a core package: Navigator moves there unchanged in shape (it wraps an Activity and calls startActivity), and the banner helper becomes BannerAdLoader. That loader creates an AdView, sets the unit from AdConfig.admobBanner, clears the container, adds the view and loads it. Because the constructor signature and load() stay the same, V_Start only needs its imports and the declared type switched, not its control flow.

I am not folding V_Start into the new PageSetup helper, even though it does exactly this container lookup and load, because V_Start is worth keeping explicit alongside its notice dialog and gated button. The other screen that imported util.Navigator already has the same import swap, and any remaining util.BannerAd users probably need a look. A test should pin down that starting V_Start still places one banner in adMobView11 and that navigation still starts the intended activity.